When the device has no contacts, the contact list screen never leaves its loading state: the progress dialog keeps spinning and the list is never set up. Opening the SMS app with no recipient also builds a "sms:null" address. The screen should finish loading either way, and an empty recipient should produce a blank address.

The background loader walks the contacts cursor, and the runOnUiThread call sits inside the block that only runs when the cursor has rows. That call updates the adapter and views and dismisses `loader`. With zero contacts, that block is skipped, so the dialog is never dismissed and the screen hangs. The cursor is also never closed. I'll close the block before the UI post, close `cur` right after, and let the UI update run whether or not rows came back. I'm keeping the single existing runnable rather than adding a separate empty-case path, so one place still handles dismissing the dialog.

Separately, the SMS intent concatenates `strContact` straight into the "sms:" URI. When it is null, that yields "sms:null", so I'll substitute an empty string. A test should load with an empty contacts provider and assert that the dialog is dismissed and the list is empty. It should also check that a null contact gives the URI "sms:".